Every place that reads or writes the app's stored settings (phone, oaid, token, partnerId, isFirst) looks up the store through an unclear CameraX-internal helper, passes the "MCP_DATA" key and a lazy-mode flag, then casts the result. Callers should reach the store directly, with no lookup and no cast.

Today, when AboutUserInfoHandler receives a GetUserInfoData, it saves userInfo.mobile under "phone". To get the store it calls c_2.a with "MCP_DATA" and LazyThreadSafetyMode.SYNCHRONIZED, then casts the result to MmkvStore. The same lookup-and-cast is repeated in many other classes. It ties app code to an oddly named class in the androidx.camera.core.internal package, and a wrong key or type would only show up as a failure at runtime. I want callers to use MmkvStore.instance, a single accessor on the store type. That removes the string key, the cast, and the imports of c_2 and LazyThreadSafetyMode.

The accessor has to hand back the same store that the "MCP_DATA" lookup returns now. If it does, "phone", "loginphone", "token", and partnerId keep their current values. It should still be created lazily and thread-safely. I still need to check how MmkvStore defines instance. Every other call site switches the same way. After that, I should check whether c_2 has any users left. For tests, I want to pin down that a value written through MmkvStore.instance in one place, such as "phone" here, can be read back in another, and that repeated calls return the same object.